In the question-asking screen, the diamond stepper code names its computed values `number` and `number2`. That appears both in the handler that repeats the step while a button is held and in the single-tap click handler. The names say nothing about which value is the step down and which is the step up. This makes the bounds logic, which stops below 5 going down and stops at the balance going up, harder to read and review. The values should carry names that say what they are. Behaviour must stay exactly the same.

The fragment has two places that change the diamond field in steps of 5. One is a message handler driven by a repeat timer: case 0 steps down and case 1 steps up. The other is the click handler for `btn_js` and `btn_tj`. Both parse the trimmed text of `diamondsEdit` and add or subtract 5. In the held case, the down path cancels `repeatTimer` once the new value would be below 5. In the single-tap case it just ignores the step. The up path shows the `tv_diamonds_yue_bu_zhu` toast and refuses any value above `balance`, and the held version also cancels the timer. The locals are called `number` and `number2`. The names only differ by a digit, and nothing in them ties one to "minus 5" and the other to "plus 5".

I plan to rename them to `decreased` and `increased` in both places. The same step code in the diamond-sending activity is getting the same names, so the two screens will read alike. I'm not pulling the shared parse-and-step logic into a helper for now. The fragment's up bound is the user's balance plus a toast, while the other screen uses a fixed cap of 9000 and updates a price display. A shared helper would need parameters for those differences, and that is a larger change than a naming cleanup.

Nothing about behaviour moves. Each switch case declares a differently named local, so the new names don't clash across cases. The comparisons stay as they are: `< 5` and `> balance` in the held handler, `>= 5` and `> balance` on click. The existing comments about stopping at 5 and at the balance still read correctly with the new names. A test should check that a tap at 5 or 9 leaves the field unchanged and a tap at 10 gives 5. With balance 23, stepping up from 20 should show the toast and leave the field at 20.